In frame analysis, choosing "view both" should draw the time picture and the magnitude picture fresh, combine them, and hand the result to a viewer. When one of those pictures cannot be written, the app currently gives the user no clear sign of it and may still try to share something stale or incomplete. It should share nothing and show the enhancement-failure message instead, so the user is never handed a wrong picture without knowing.

The frame analysis screen has two menu entries for the combined view, `bothview` and `both`. They should produce time.png and mag.png, put them together into time_mag.png, and fire an ACTION_VIEW intent. I want the success path pinned down: after `bothview`, all three files exist and the next started activity is a view intent. It is probably worth a look whether the pictures are regenerated each time or reused from an earlier run. The failure path is the part I worry about. If writing mag.png fails, I suspect the error is swallowed, and the code goes on to share whatever is on disk, or shares nothing and says nothing.

The wanted behaviour is that a failed write stops the share and shows the `EnhanceFail` string as a toast. I would rather check for that failure at the point where the picture is written than look for missing files afterwards. If mag.png is left over from an earlier run, a check for missing files would still pass.

For the test, I can force the write to fail by deleting mag.png and creating a directory with that name, so any attempt to write the file fails. Before clicking `both`, I drain the queue of started activities and reset ShadowToast, so earlier results don't leak into the checks. Then I wait up to 20000 ms for a toast, compare its text with `R.string.EnhanceFail`, and assert that no activity was started. The exact handling in the drawing and sharing code still needs reading.